The toolbar fragment binding reaches into its view stub proxy through unclear single-letter fields to attach itself and to find the inflated stub's binding. This is fragile and hard to read, and it breaks if the proxy's internals change. The binding should go only through the proxy's public API.

Right now the constructor assigns the binding to `stub.d` to register itself as the containing binding. In `executeBindings`, after binding the toolbar, it checks `stub.b` for null and passes it to `executeBindingsOn`. Those field names are unclear. Relying on them ties the generated binding to the internal layout of the stub proxy class, and that layout has no guarantee of staying stable. The proxy offers `setContainingBinding` and `getBinding`, which do the same job through its supported interface.

I'll swap each field access for the matching call and keep the null check. Calling `getBinding()` twice is harmless: it is only a read, and the stub may not be inflated yet, so the guard still matters. Other generated bindings that touch the proxy's fields probably need the same treatment, and I should check for them. A test should inflate this layout both with and without the stub inflated. It should confirm that `executeBindings` runs without error in both cases and that the stub's binding is executed once it exists.